The Profile tab has a "my labels" row, but tapping it does nothing. Users who have searched wines by photographing labels have no way to reach their label-recognition history from here. They should be able to open that history from the Profile tab, filter it by match status, and act on the results, for example decanting a matched wine.

The Profile fragment routes taps through a single onClick switch on view ids. The favourites, winery and decant-history rows each have a case and get the fragment registered as their listener. The layout_my_label row has neither, so a tap on it is swallowed. An activity for the label status list, LabelStatusActy in the profile package, is what this row should open. The fix is the same pattern the neighbouring rows use: a case for R.id.layout_my_label that starts that activity.

Unlike the other rows, this one has no field of its own. Rather than declaring one only to attach a listener, I look it up with v.findViewById where the other listeners are set. The case should sit with the other logged-in destinations. I still need to check that the switch's logged-out path sends this row to Login like the rest, probably through the same guard. A test should log in, perform label searches, tap the row from the Profile tab, land on LabelStatusActy, and check the count in the header and the rows for matched and unmatched labels.